The example app stops at the first SDK error it gets, including warnings the SDK recovers from on its own. It also does not grant Bluetooth connect permission, so the audio setup likely reports errors. The example should only fail on errors that actually end the session.

Today `run()` grants only CAMERA and RECORD_AUDIO on the Robolectric application. `failed` prints every `HMSException`, stores it in `failure` and counts down `step`. So any error callback, even one the SDK goes on after, ends the current step as a failure. The test harness beside it grants BLUETOOTH_CONNECT as well. Without that permission the SDK probably raises a warning from its audio or Bluetooth routing, and that warning then aborts the example.

I will grant BLUETOOTH_CONNECT along with the other two, matching the harness. In `failed` I will keep printing every error but return early unless `error.isTerminal`, so only terminal errors set `failure` and release `step`. I am not swallowing all errors, because a real terminal failure must still stop the wait. A test should check that a non-terminal error leaves the step waiting, and that a terminal one ends it with `failure` set.